The bank card screen requests the user's bank card and Alipay accounts, but the request keeps running if the user leaves the screen. It should stop when the screen closes, so no callbacks reach a destroyed activity and nothing leaks.

Right now BankCardActivity's sendBankAccountRequest subscribes an anonymous Observer<BankAccountListBean> whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext or onError probably still fires against a finished activity. The anonymous observer also holds a reference to the activity, so the activity can't be collected until the stream ends.

I'll keep the Disposable in a field, mDisposable, set in onSubscribe, and dispose it in onDestroy before calling super. sendBankAccountRequest runs from onCreate, and it may run again elsewhere, so onSubscribe first disposes any earlier subscription before storing the new one. That keeps at most one request alive and avoids leaving an old one untracked. A CompositeDisposable would also work, but with a single stream one field is enough. A test should check that finishing the activity mid-request means no observer callbacks run afterward.